The search use case for section blocks still implements the old `getItems` contract. It builds its page requests through an unclear helper, collects untyped results, and never reads the section from the navigation context. Search blocks need to meet the `SectionBlockContract` method that returns a `Single` of layout `Item`s for a locator. The query comes from the entity id and the item type from the block id. The result must be exactly the requested range, even when that range spans several pages or starts partway through one.

Right now `getItems` passes the block, limit and offset, plus a constant 1, to an opaque helper, `b_2.e`, to produce a list of requests. It runs each request through `server.search(request, blockLocator)` in sequence and reduces everything into an `ArrayList<Any>` sized to the limit. The result is untyped. The navigation context consumer is injected but never used, and nothing trims the loaded results to the requested window.

I want to replace this with `getBlockItems`, which returns `Single<List<Item>>`. I'll read the section from `navigationContextConsumer` on each call so it stays current. The first page is `startIndex / pageSize` and the last is `(startIndex + itemCount - 1) / pageSize`. `Observable.range` then emits every page in between. With `concatMapSingle`, the pages load in order and their `hits` flatten in that same order. I'll build each request with `server.buildRequest(section, entityId, blockId, page, pageSize)` instead of relying on the helper. After reducing, I drop the offset inside the first page, `startIndex - firstPage * pageSize`, and take `itemCount`. That take also copes with a last page that comes back short.

Edge cases to check: an `itemCount` of zero with a `startIndex` of zero still makes the range count one, since `-1 / pageSize` is zero, but the take should give an empty list, though I should confirm callers never do this. A `pageSize` of zero would divide by zero, so I'll probably assume the contract guarantees it is positive. `LayoutSearchServer` probably needs `buildRequest` and a `search` that takes only the request, which I need to look at. Tests should cover a range that fits inside one page, a range that spans two pages, an unaligned start, a short final page, and the order in which hits come back.